On the carpool choose-order page, a failed reload of the pre-cancel travel info leaves the previous trip's info in place. The user sees the error toast, but the page still holds data for a different trip. That data could then drive the cancel prompt. A failure, whether an errno from the server or a network error, should clear the pre-cancel info as well as showing the message.

Separately, the select-city rows (around-city grid and city header) and the commute info-gathering explanation should render inside the real home page. Today they are only exercised on throwaway parents.

`PreCancelTravelInfoCallback` publishes `response.data` to `preCancelTravelInfoLiveData` only when the response is non-null and `errno == 0`. Otherwise it just calls `showErrorMessage(response?.errmsg)`. `onReceiveError` hides the loading UI, sets `loadingLiveData` to false and shows the message, and it never touches the live data either. So after a successful load for one travel, a failed load for another keeps the first travel's info. Anything observing that live data still sees a valid-looking value and has no way to tell it is stale.

I want both failure paths to set `preCancelTravelInfoLiveData` to null before showing the error. I would rather do this in the callback than clear the value when the request starts inside `loadPreCancelTravelInfo`. Clearing at the start would probably make observers react to an empty state during every in-flight request, even ones that succeed. Clearing on failure only changes behaviour when there really is nothing valid to show. The class comment should say it clears the info on failure.

The choose-order test has to prove staleness is gone, not just that a toast appears. I'll queue three responses: the page (`"Pick one"`), a successful pre-cancel body titled `"Cancel T-1?"`, and the `errno` 1 / `"Travel closed"` failure. The test loads `"t1"` and waits until the live data is non-null. Then it loads `"t3"` and waits for the toast. It should pin three things: the toast reads `"Travel closed"`, loading is false, and the live data is back to null. Without the intermediate success, a null at the end would prove nothing.

The select-city test currently inflates `HhSfcLayoutAroundCityViewBinding` and `HhSfcLayoutCityHeaderViewBinding` into a detached `FrameLayout` built from the application context. It builds `AroundCityViewHolder` and `CityHeaderViewHolder` by hand, and the `item` helper always reports type 0. None of that shows the rows work in a real page. I'll give `MainActivity` a `showSelectCityRow` method. It picks the around-city holder when the item's type is `ItemViewType.AROUND_CITY` and the header holder otherwise. It inflates the layout into `rows`, adds the view, binds it at `rows.childCount - 1`, and returns the holder.

The test helper then needs to take a type. The test runs inside a Robolectric `MainActivity` and re-binds the returned `itemView` with the generated binding's `bind`. It then checks the title `"Nearby"`, the grid's span count of 4, an item count of 2, and the header title `"Pick a city"`. The direct holder and `LayoutInflater`/`FrameLayout` imports go away in favour of `ItemViewType`. The fallback branch means any non-around type becomes a header, which is fine for the two types this page shows.

The commute explanation block follows the same pattern. `PoiParamsTest` currently passes an anonymous `ICommuteItemContract.ICommuteActivity` and a loose `LinearLayout`. Instead, `MainActivity` implements that interface and exposes `showCommuteInfoGatheringExplain`, which hands itself and `rows` to `InfoGatheringExplainContainer`. That test then finds the page under `android.R.id.content` and checks its last child. The evaluate component test also gains a toast assertion on the 500 path, expecting `"Server Error"`. Where that text comes from is probably in the networking layer, and it still needs a look.